The upload progress callback closes its loading dialog through StateUtils, while other callbacks import loading helpers from several different packages. The app should have one loading dialog with one way to close it. That way, once uploads finish or fail, the spinner actually goes away and does not linger over the publish screen.

UploadProgressListener calls StateUtils.hideProgress() in two places. The first is when fragment.uploadedUrls.size() equals files.size(), just before presenter.publish. The second is when uploadCount reaches 6, which shows the "上传失败，请重新上传" toast. Other callbacks reach for their own helpers: com.app.ui.loading.LoadingUtil, app.ui.main.util.LoadingUtil, Helper.onResponse and ProgressHelper.dismiss. That spread probably means a dialog opened through one helper can't be closed through another.

I'm pointing this file at the shared LoadingUtil in app.ui.module.util. It keeps one static ProgressDialog, and hideProgress is just an alias for dismissLoading. Keeping that alias means the method name at the call sites stays the same, and only the import and the class name change. The same import swap to LoadingUtil goes into the sibling callbacks, except one that moves its StateUtils import to app.util.AppUtils.StateUtils. Dismissing twice, or with no dialog open, must stay harmless, and dismissLoading checks for null and isShowing. A test should check that both branches leave LoadingUtil.dialog null and that publish still runs after the dialog is dismissed.